In UCropActivity, the crop callback passed to cropAndSaveImage forwards the cropped result to a helper that is just called `a`. The name tells a reader nothing about what happens to the result. Give the helper a name that says it delivers the crop result, without changing how cropping behaves.

Right now the anonymous BitmapCropCallback implements onBitmapCropped by calling a method named `a`. It passes the result Uri, zero for both offsets and the reported width and height. uCrop 2.2.0 supplies no crop offsets, so the zeros are deliberate, and the existing comment explains that. The only problem is the opaque name. I'll rename it to deliverResult, because its job is to hand the cropped image back, and keep the signature and the parameter order (uri, offsetX, offsetY, width, height) exactly as they are. The same kind of cleanup is going on elsewhere: viewCache2, the `z` flag and the `str` parameter are all getting meaningful names.

The method is declared on an anonymous object, so nothing outside that object should be calling `a`. I'll still search the project for other references before I finish. Nothing behaves differently. A test, if I write one, should check that a successful crop still produces a result with the same Uri and dimensions and with zero offsets.